The menu list fragment registers itself as a session observer when it is created but never unregisters. Once detached, it keeps receiving session changes and stays referenced by the session manager. The fragment should stop getting session updates when it leaves its activity.

Today MenuListFragment calls SessionManager.getInstance().registerObserver(this) in onCreate, and nothing ever undoes it. onDetach only clears the menu view model through the binding. So the session manager, probably a long-lived singleton, keeps a reference to a fragment whose activity is gone. Any later session change would call onSessionChange on a detached fragment, which may touch a binding or view model that has already been cleared, and it leaks the fragment.

I'll call unRegisterObserver(this) at the start of onDetach, before the view model is cleared, so no callback arrives mid-teardown. I'm pairing it with onDetach rather than onDestroy because that is where the fragment already drops its state when it leaves the activity. I'll also update the comments in both methods so they name the pairing. One edge case still needs a look: whether unRegisterObserver tolerates an observer that is not registered. A test should detach the fragment, fire a session change, and assert that onSessionChange is not invoked.